TodayViewModel holds a couple of single-use local variables that add noise without adding meaning: one keeps the deep-link radar lookup, another keeps the winter sports toggle value. I want them inlined so the argument-mapping and winter-sports loading code reads more directly. Behaviour must not change. It is purely a readability cleanup.

In the non-universal-link branch, the code stores the result of radarArgumentMapper.mapFromDeepLink(args.radar) in radarDeepLink. It then uses that value once, falling back to mapFromUniversalLink(args.radar) when it is null. Further down, isWinterSportsEnabled copies toggleConfig.isWinterSportsEnabled only to be tested in the if that loads winter sports from the location's extra keys. Neither local is reused, and neither name says more than the expression it holds. Both can be folded straight into their single use.

Inlining keeps the evaluation order. The deep-link mapping still runs first, and the universal-link mapping still runs only when it returns null, so the elvis fallback is unchanged. For the toggle, the property is read once either way, and the comment about nothing being posted when it is off still holds. I won't restructure further, for example by merging the branches, because that would go beyond a pure cleanup. Existing tests for deep-link versus universal-link radar selection and for winter sports loading with the toggle on and off should pass unchanged. No other code needs to change.